The HTTP fetcher that feeds images into Glide is written against a Glide copy under com.ss.union.glide, with unclear names such as glideUrl.b() and the exception type com.ss.union.glide.c.e. The rest of the codebase is moving to the standard com.bumptech.glide API, so this class has to move too or it will stop compiling. There is also a behavior gap. When the fetcher fails on an HTTP problem (too many redirects, a redirect loop, an empty redirect URL, or a bad status), the error is logged and reported, but the load callback is never told. The fetcher should follow the standard Glide API and signal every failure through the callback.

HttpUrlFetcher implements DataFetcher<InputStream>. In loadData it reads the model URL through glideUrl.b() and passes it through urlHelper.resolveUrl. It then calls fetchWithRedirects, which walks redirects itself. That method throws com.ss.union.glide.c.e in several cases: when the redirect count reaches 5 (the check is redirects >= 5), when the new URL's URI equals the previous one, when a redirect has an empty Location header, when the status code is -1, and for any other non-success status, using the response message and code. The caller has two catches. The IOException catch calls callback.onLoadFailed and reportError. The separate catch for c.e only prints the stack trace and calls reportError, so the callback is never notified for those failures.

The immediate need is the package move. Other classes are switching to com.bumptech.glide and to its readable methods: fitCenter, listener, thumbnail, Glide.with, load and into. This class must do the same or it stops compiling against the shared dependency. The readable Glide equivalents are straightforward to map. GlideUrl.toStringUrl() gives the string URL. com.bumptech.glide.load.HttpException provides constructors taking a message, a status code, or both, which matches the existing throw sites one to one.

The catch structure is where I have to think rather than just rename. In the standard Glide library, HttpException is, as far as I recall, a subclass of IOException. If that holds, a second catch for HttpException placed after the IOException catch is unreachable, and javac rejects it. So the separate catch goes away, and HTTP failures fall into the IOException branch. That branch does call callback.onLoadFailed. I consider this the correct outcome: a DataFetcher that swallows an error without invoking the callback can leave the load waiting with no result. I will confirm the superclass when I build. I also want to check whatever sits at the top of the IOException branch before the onLoadFailed call, to be sure it behaves sensibly for an HttpException.

The rest of fetchWithRedirects stays as it is. That covers the redirect bound, the URI-based loop check with URISyntaxException ignored, cleanup() before the recursive hop, and resolving the Location header relative to the current URL. Only the thrown type changes, and the throws clause is updated to name HttpException. Other files still importing com.ss.union.glide or the relocated okhttp packages need to move in step; I will grep for remaining references.

Tests should check the following. A chain of redirects hits the limit and fails with the "Too many (> 5) redirects!" message. A redirect back to the same URL fails with "In re-direct loop". An empty Location header fails with "Received empty or null redirect url". A -1 status, and a non-success status with a message, each produce an HttpException carrying that code. In every one of these cases callback.onLoadFailed is invoked exactly once and reportError receives the URL. A successful fetch should pass the toStringUrl() value through resolveUrl.